The view lookup helper on the base binder's view holder is being renamed to a shorter name, `f`. Every binder's view holder still calls `findView` and has to follow, or the project stops compiling. The goal is for the today-subject item binder and all the other list binders to use the new name consistently. Each holder must still resolve the same views with the same ids and types.

In the today-subject item binder, the ViewHolder resolves its views in field initializers: the cover and avatar SimpleDraweeViews and the name, year, info and up TextViews, each by `findView` on its R.id with an explicit cast. The comment there says this works because field initializers run after `super(itemView)` returns. That stays true whatever the helper is called, so I keep the initializer form and the casts and change only the method name. I don't move the lookups into the constructor. That would be a bigger edit with no benefit, and the sibling today-subject binder uses the same field-initializer pattern, so I keep the two consistent.

The rename is not limited to this file. The recommend binders (more, feature, film, film-hot, banner) assign fields inside their constructors without casts, and each of those calls needs the same change. The banner binder also has to call `UriRouter.routeUrl` where it now calls `routeUri`, in all three non-video branches. Other files probably change too, so I'll search the whole project for any remaining `findView` or `routeUri` callers.

The main check is that everything compiles. Beyond that, a small test should inflate this holder's layout and confirm every field is non-null and of the expected type. That proves the lookups still run before use and that no id was swapped during the edit.